The shared time helpers are being tidied up, and the Nielsen flow controller has to follow them. The date formatter's argument is called `millis`, but every caller here passes a UTC time in seconds: a show's start time or an original air date. Anyone reading the call sites is misled about units. The millis-to-seconds conversion is also a free function that reads awkwardly at each call. The controller should build the same Nielsen metadata air dates and playhead positions as before. It needs to compile against the reshaped helpers, with units that are obvious where they are used.

Today the controller calls `TimeFormat.ISO_DATE_FORMAT_PATTERN.format(millis = …, timeZone = TimeZone.getDefault())` in two places. One is the live metadata path, which passes `nowShow?.startTimeUtcSeconds ?: 0L`. The other is the VOD path, which passes `originalAirDate`. That value is either `event.details.originalAirDateUtcSec` or, when that is not positive, the stream's `startTime` converted with `millisToSeconds`. Both values are seconds, so the `millis` label is simply wrong. Seconds conversion is spelled `millisToSeconds(it.startTime)` in one place and `millisToSeconds(millis = …)` in others.

The helpers are being changed so the formatter's parameter is named `utcSec` and the conversion is a `Long` extension. I only need the call sites to match. Switching to the extension reads left to right: `System.currentTimeMillis().millisToSeconds()` and `player.positionToEntertainmentPosition(player.positionMsec).millisToSeconds()`. This fits the existing `minutesToSeconds()` extension already used for `length`. I considered keeping a wrapper with the old name, but that would leave the misleading label in place. A named argument ties the call to the parameter name anyway, so renaming is cleaner.

Nothing about values should move. Null shows still fall back to `0L`. The `> 0L` check on the original air date is unchanged. In `updatePlayheadPosition` the live branch still reports wall-clock seconds. VOD content reports the entertainment position in seconds, and ads still report the pre-incremented `adPlayHeadPos`. The local `contentPositionMsec` holds seconds, as its comment admits. I'm leaving that name alone here to keep this change to the helper API. Other callers of `millisToSeconds` and `format` across the project probably need the same treatment, so I'll search for them. The same refactor also turns some factory properties into getter calls elsewhere, such as `PresentationFactory.getConfigSettingsPresentationData()`. That needs checking wherever this controller touches those factories.

Tests should pin the outputs rather than the spelling. For a known `startTimeUtcSeconds`, and for a zero or null show, the formatted `airDate` string should be what it was before. A VOD event with no original air date should derive the date from the stream start time in seconds. Playhead reporting should give live as seconds, VOD content as the entertainment position divided down to seconds, and ads counting 1, 2, 3 after a reset.